The direction check screen can crash in two ways. It crashes when the user backs out of the address search without picking anything, so the result comes back with no data. It can also crash when a delayed task from its handler runs after the fragment's view is gone. Both cases should be handled quietly.

In onActivityResult, a request code of 100 (the search request) leads straight to data.getParcelableExtra("EXTRA_DATA"). When the search screen is cancelled or finishes without setting a result, the Intent is probably null, and that call throws a NullPointerException. The existing null check on addressBean never gets a chance to run. The smallest fix is to add a null check on data to the requestCode condition. I'm not adding a resultCode check here, because I'm not sure the search screen always sets RESULT_OK when it returns an address, and requiring it could drop real selections.

The fragment also holds a handler. Anything it has posted can still fire after onDestroyView and touch map or view state that no longer exists. I'll override onDestroyView to call removeCallbacksAndMessages(null) when the handler isn't null, and then call super. A test should cover a cancelled search returning null data without crashing, a valid address still being applied, and no posted callbacks running after the view is destroyed.